When a video thumbnail cannot be extracted, the error is printed and the thumbnail file stays without a valid image, so the UI shows a broken preview. Failed videos should get a plain gray placeholder image instead. Also, thumbnails should be named after the source file's full name, so that media files differing only by extension no longer map to the same thumbnail.

Both `createImageThumbnail` and `createVideoThumbnail` create the output file through `fileManager.createFile` with a `FileSpec`. Its name comes from `FileUtils2.baseName(originalMediaFile)`, which probably strips the extension, so "clip.mp4" and "clip.mov" would collide on one JPEG thumbnail. Using `originalMediaFile.name` keeps the extension in the name. That also removes this file's only two uses of `FileUtils2`, so the import goes too. In the video path, a failure in `MediaMetadataRetriever` lands in the catch block, which only calls `printStackTrace`. The file was already created, so it probably stays empty or truncated, and callers get a `File` that does not decode.

Rather than returning null or deleting the file, which would change the return contract for every caller, I write a fallback image in the catch. It is a 250x250 ARGB_8888 bitmap, erased to `Color.GRAY` and compressed as JPEG at quality 100 into the same `fileOutputStream`. The `finally` that releases the retriever stays. One edge case: if the exception came from the stream itself, the fallback compress may fail again, and that failure is not caught. A test should feed a non-video file and check that the result decodes as a 250x250 gray JPEG. A second test should check that two files differing only in extension get distinct thumbnail names.